FlowCollectContinuation2 and the other suspend-frame classes extend the local Continuation2 type, not Kotlin's real coroutine machinery. They should plug into the standard kotlin.coroutines continuation types so they interoperate with the runtime and with callers that pass ordinary Continuation objects.

Today FlowCollectContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion along with the BillingApi owner. It saves collector, channel, isClosed and label between resumptions. Because the whole family of frames is tied to this local type, anything handing in a plain kotlin.coroutines.Continuation cannot build one. The suspended-marker references also go through an unclear alias rather than CoroutineSingletons. I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping Continuation2 as an adapter, because a second layer would only duplicate what ContinuationImpl already does.

The same swap has to happen in ContinuationRunner, WrappingContinuation, AwaitContinuation and the other frames, and any n61.COROUTINE_SUSPENDED references need to point at CoroutineSingletons instead. Whether Continuation2 still has users elsewhere needs a check. A test should build this frame over a standard Continuation and check that the owner is kept and that resumption re-enters the BillingApi flow with the saved state.